The view-binding class for the case view holder in the home doctor adapter does not line up with the public APIs it depends on. It imports an annotation called `ar`, calls a helper `butterknife.a.e.b` for every field, and overrides a method named `a()` marked with `@android.support.annotation.i`. None of these names is clear, and the class probably fails to compile against the support annotations and ButterKnife as the project uses them. The binding should use the documented names, so that the holder's fields bind at runtime and unbinding works through the `Unbinder` contract.

Right now `HomeDoctorAdapter$CaseViewHolder_ViewBinding` implements `butterknife.Unbinder`. Its constructor takes the holder and a source `View`, then assigns thirteen fields: avatar, name, isVip, time, titleView, img1, dealBefore, img2, dealAfter, tagLst, viewCount, likeCount and favorCount. Each assignment calls `butterknife.a.e.b` with the source, an `R.id`, a "field '…'" description and the expected class. The constructor is annotated `@ar`. The class also has an `@Override public void a()` annotated `@android.support.annotation.i`, and its body throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

Those names are the problem. `Unbinder` is used elsewhere through `unbind()`, so an `@Override` on `a()` probably fails to compile, or at best leaves `unbind()` unimplemented. Neither `android.support.annotation.ar` nor `android.support.annotation.i` is a name I can match to the support annotations library, and `butterknife.a.e` is not the class ButterKnife exposes for view lookup. The arguments to `b(...)` point to its intended meaning: a source view, an id, a description string and a target class. That is the signature of `butterknife.internal.Utils.findRequiredViewAsType`. The constructor annotation fits `@UiThread`, since binding touches views. The annotation on the unbind method fits `@CallSuper`.

I will rename these in place and not restructure the class. One alternative is to drop ButterKnife here and write plain `findViewById` calls with casts. That would work, but I would lose the descriptive "field '…'" messages that make a missing or mistyped view easy to diagnose. It would also make this class differ from its siblings. Another choice is whether to import `Utils` or fully qualify it. The `CaseMineListAdapter` and `CaseHomeListAdapter` holder bindings use the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`, and I will match them. `HomeFocusAdapter2`'s binding imports `butterknife.a.e` and calls `e.b`, so there the import itself changes to `butterknife.internal.Utils`.

Every field keeps its id, description string and type. Nothing here remaps ids. The sibling comment that `flowLayout` binds from `tagLst` reminds me to leave ids exactly as they are. The rename of `a()` to `unbind()` must keep the body intact, including the guard that throws on a second call. Any caller that invokes `a()` on this binding probably also needs a look, because it would break once the method is `unbind()`.

The same fix applies to the other holder bindings in the adapter package. In the `CaseMineListAdapter`, `CaseHomeListAdapter` and `HomeFocusAdapter2` holder bindings, the `@ar`/`@UiThread` import and annotation, the lookup helper and the `@CallSuper` annotation all change the same way. Those classes already name the method `unbind()`, so this file is the one where the method name itself changes. There are probably more generated-style bindings in the project with the same pattern, and I will search for `butterknife.a.` and `annotation.ar` to find them.

A test should inflate the case item layout, build the binding against a `HomeDoctorAdapter.CaseViewHolder`, and assert that all thirteen fields are non-null and of the declared types. That includes `tagLst` as a `TagFlowLayout`. It should then call `unbind()` once, and call it again to confirm the second call throws `IllegalStateException` with "Bindings already cleared." A third case would inflate a view missing one of the ids and check that construction fails loudly rather than leaving a null field. I expect that from `findRequiredViewAsType`, but it is worth pinning down.